Several places create an AsyncTask, keep it in a local variable that is used only once, and then call execute on it on the next line. This adds noise at each call site. Each of these launches should read as a single fire-and-forget statement, with no change in behaviour.

In ActivityStartup there are two spots that bind a task to a local and then call execute. One builds an AsyncTaskUpdateLogo from _activity, the channel list and "us,ca". The other is startDiscoverProcess, which builds an AsyncTaskHDHomeRunDiscover. ActivityTest does the same with AsyncTaskDownloadGuideListing. None of these locals (update, discover, asyncListing) is read again, so the name carries nothing. I'll chain execute directly onto the constructor in each place.

Keeping the references in fields so the tasks could be cancelled later would be a different feature. Nothing at these sites cancels them today, so I'm not adding that. The constructor arguments and the order of statements stay exactly as they are, including the return right after the logo update and the comment about onDiscoveryFinished. Because behaviour doesn't change, no new test is needed. The existing discovery, logo and guide flows should still run as before.